The screen tests are harder to maintain than they should be. The code that launches the splash screen and waits for the partner ad is copied into more than one test. One test waits for a news widget headline with its own hand-rolled polling loop. The "O aplikacji" drawer check makes a real HTTP request to the page and reads the page body. I want these tests shorter and more consistent, with no network client inside a UI test. They should still confirm that the splash ad appears, that the widget headline shows up, and that the drawer item opens the right page.

The splash tests each build a launcher intent from the package manager, start `SplashActivity` through `Robolectric.buildActivity(...).setup()`, and then `waitFor` a view with the text "Partner". The first test in the class also resets Branch before doing this. Apart from that, the launch-and-wait sequence is the same in both tests. I will move it into a private static helper next to the existing helper that builds `MainActivity`. The helper returns the started activity so each test can go on with its own assertions about ad requests and touches. It has to declare `InterruptedException`, because `waitFor` is called inside it and probably throws that.

The "O aplikacji" check builds a new `OkHttpClient` and fetches the URL the `WebView` last loaded. It asserts that the body contains the page's `<h1>`. That makes a blocking network call from inside a Robolectric UI test. It depends on a plain client being able to reach and trust whatever answers on `https://127.0.0.1:<port>`, which is fragile. It also tests the server's content, not the app. What the app is responsible for here is loading the right address. I will match the loaded URL against the local host, any port, and the `/o-aplikacji` path, using a regular expression. I leave the dots in the address unescaped and allow `\d+` for the port so the test does not depend on which port the local server picks. There is a real trade-off: the test no longer proves that the page renders "O aplikacji". I accept that, because the server's pages are a separate concern from drawer navigation. Once the call is gone, the `OkHttpClient` and `Request` imports can go too.

The Daldetix widget test rolls its own loop. It runs until the headline shows or a deadline 5000 ms ahead passes, calls `settle(200)` on each pass, gathers texts from every `DaldetixNewsWidgetSection`, and finally asserts with the collected list as the message. The class already has `waitFor` for exactly this kind of condition. I will express the check as one predicate: any widget section's texts contain "Grad dobija novi park uz reku". I still need to look at `waitFor`'s timeout and how it pumps the main looper. The old loop advanced the scheduler through `settle`, and if `waitFor` only sleeps, the widget might never load. Its failure message will also probably be less informative than the old list dump. I consider that acceptable for a check that either passes or is clearly broken.

When the loop goes away, `List` and `ArrayList` may no longer be used in that test. I need to check whether other tests still use them before removing their imports, so I am leaving those imports alone unless nothing else references them. Also, `views` and `texts` are now called inside a lambda, so they must not throw checked exceptions. I should confirm their signatures.

I am not touching production code. The Branch reset through reflection stays in the first splash test, and it still runs before the helper is called. The ad-request assertions on site, area, slot and version stay unchanged. So does the one-tap test's touch sequence on `SplashAdView`.

After the change, the suite should still pin down several things. The splash screen shows the partner ad, and its request carries the app's own settings. One tap opens the ad link once. The drawer's "O aplikacji" item loads the `/o-aplikacji` path on the local server. The article detail screen eventually shows the Serbian headline inside a widget section.